The app's Koin setup in App does not provide the dependencies for the in-app web view and notices features. Screens that need them cannot get their dependencies injected and probably fail at runtime. Both features need their dependencies registered when the app starts.

Right now App.onCreate calls startKoin with a fixed list of modules: configurationModule, webServiceModule, sessionModule, cacheModule, dataProviderModule, firebaseModule, navigatorModule, baseUIModule, torvoZoModule, qrBarcodeModule and locationModule. Nothing from the web view or notices code is in that list. Anything those screens ask Koin for has no definition, so resolution probably throws when the screen opens. I'll import webViewModule from app.drawable and noticesModule from app.resources2 and append both to the same modules(listOf(...)) call. The package names are unclear, but that is where those modules live.

I'm keeping everything in the single startKoin block rather than calling loadKoinModules later from each feature. That keeps the whole dependency graph in one place, as the other features already do. I still need to check whether either new module depends on definitions from the existing ones, such as webServiceModule or navigatorModule. I also need to make sure neither redeclares a type already defined elsewhere, which could fail on override. A Koin checkModules test should confirm that the full list resolves, including the new web view and notices definitions.